When the web screen is opened with an empty address, it tries to load that empty address instead of falling back to the default page. It should use the default page for both a missing and an empty address. Other code also needs a way to update the displayed page title.

Today `onCreate` takes the `web_activity_url` extra and falls back to the default address only when `this.url == null || this.url.length() < 0`. A length is never negative, so the second test never fires, and its comment says as much. An empty string therefore goes straight to `loadUrl`. The intended check is `length() == 0`. I'll fix the comparison and the comment instead of deleting the clause, because empty should mean "use the default." A string containing only whitespace still counts as non-empty, and I'm leaving that as it is. A test should launch the activity with an empty extra and confirm that the last loaded URL is the default address. It should also check that a missing extra and a real address each behave as before.

For the title, I'll add a public final method that sets `titleView`'s text. It will return early when `!isActive()`, so nothing touches the view once the activity is no longer active. It will also wrap its body in `catch (Throwable)`, the same pattern the neighbouring method uses. I still need to look at which callers should switch to it.